The binding class behind the male dates screen no longer fits the rest of the app, so the screen cannot build. It still calls old avatar and visibility helpers, fragment methods and a layout manager field that have since been renamed. It also passes values to the first-launch tutorial include using setters that the include does not have. The female screen has not yet been moved to the current tutorial binding. The male screen needs to build and behave as before: the same visibility toggles, avatar loading, like, pass and back handling, and tutorial wiring, using the names the app now uses.

Right now `executeBindings` in `MaleDatesFragmentBinding` sends every visibility change and avatar load through `AvatarViewBindings`. These are `setVisible` for the hint container, the info placeholder and the cards recycler, and `loadAvatar` and `setOriginalUser` for the avatar and its overlay. The click dispatcher calls `animateDislike`/`animateLike` and then `onReactionSent` on the male fragment, `onLikeClick`, and `onBackClick`. It reads `layoutManager.topPosition` to pick the card to animate. The shared adapters, the fragments and the layout manager now expose other names, so none of these references resolve.

The fix is to point each call at its current counterpart and keep the behaviour the same. The visibility and avatar calls go to `GeneralBindingsAdapters` with the same views and the same values. The same dirty masks still guard them: `hiddenDirty`, `listDirty` and `userDirty`. The pass and like handlers keep their shape. They get the layout manager, stop if it is null, animate the child at the index, and then drop the meeting. Only the names change: `lastVisibleIndex`, `showPassSwipe`/`showLikeSwipe` and `dropMeeting`. The existing comment says the top position serves as the child index. I should check that `lastVisibleIndex` means that same card, because `getChildAt` with the wrong index would animate the wrong view or get null.

Case 4 calls `onLike`. That method probably lives only on the male fragment, so the local there should be typed `MaleDatesFragment` and not `DatesBaseFragment`. Case 6 can stay on the base type and call `dispatchBackPressed`. I still need to confirm which class declares each method.

The include is the awkward part. The tutorial binding, `FirstLaunchTutorialBinding`, takes the fragment through `setFeedFragment`. It has no typed setter for notifications. I could add a `notificationsEnabled` variable to the tutorial layout. That would change a layout the female screen also uses, and the female screen is to drive it through `setShowTutorial` and the arrow views. So I would rather go through the generic `setVariable` with the variable id. The include just ignores the value, and I will leave a comment saying so. The id 250 is a bare number whose meaning is unclear here. I need to check that it matches the generated id for that variable, so it does not set some unrelated variable by accident. The masks 0x44 and 0x48, and the trailing `hintLayout.c()` call, stay as they are.

Other code still needs a look. The fragment must have the renamed methods. The layout manager must have `lastVisibleIndex`. The import of `GeneralBindingsAdapters` must resolve, and so must the adapter signatures, the `otherAvatarUrl` argument type in particular. The female fragment's use of `tutorialBinding` should stay consistent with this include.

Tests should cover the following. The hint container follows `hideInfo`. The placeholder and recycler follow `isInfoVisible`, and the recycler gets the meetings list. The avatar and overlay reload when the user changes. Pass and like each animate the child at the layout manager's index and then drop the meeting, and do nothing when there is no layout manager. The like button reaches `onLike`, and the back button reaches `dispatchBackPressed`. Setting the fragment hands it to the tutorial include.